The parameters of `TopBarLambda.invoke` have names that say nothing about their role. The first is called `$this$ReCallbackMode`, which has nothing to do with the top bar or grouped-section scopes it carries. The third is a bare `p2`. Anyone reading the three cases has to work out from the casts that these are the receiver scope and the changed-flags integer. The parameters should have descriptive names that match how the same values are named elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `invoke` takes `$this$ReCallbackMode`, `composer` and `p2`, and then switches on `kind`. Every branch does the same three things. It casts the first argument to a scope type: `Z_2` for the two `CompactTopBar` cases and `A.B_2` for the `GroupedSection` case. It casts the second to `p_2`. It reads the third as a `Number` and takes its int value, which is the flags word tested with `& 17 != 16` before the `isSkipping` check. So the first parameter is a receiver scope and the third is the changed-flags value. The current names hide both facts. `$this$ReCallbackMode` is also misleading, because the `T4.k.f` null checks name the receivers `$this$CompactTopBar` and `$this$GroupedSection`.

I'm renaming them to `scope` and `changed`. `changed` matches what I'm doing in `ComposableReplay.m`, where `p1` becomes `changed` for the same kind of flags argument. `scope` is generic on purpose. One method serves both receiver types, so a name tied to one branch, like `topBarScope`, would be wrong for case 1. The locals already carry the specific names `topBarScope`, `sectionScope` and `topBarScope2`, so I leave them alone.

This is a rename of parameters only. I need to update the use sites in all three cases and nothing else. The null-check messages, the mask 17 against 16, and the calls such as `Components.iconButton` stay as they are. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing coverage of skip versus draw with flag values 16, 0 and 17 should still pass unchanged, and the code should compile.